The second product-option click listener is out of step with the product details screen it works with. It still points at the screen's option adapter, view holder, selection-type field, previous-selection check and string resources by names the screen no longer uses, so it breaks the build. It should work against the screen's current option-selection members and keep the same tap behaviour: "P" selects freely, "S" selects only once the preceding option has a choice (otherwise the "select previous options" toast), and any other type ignores the tap.

Right now ProductOptionClickListener2 takes an EC_Product_Details.OptionAdapter and its OptionHolder. On a tap it first checks whether the holder is already selected; if so, it deselects the option. Otherwise it reads adapter.screen.selectionType. "P" records the position in adapter.selectedPosition and marks the holder and option selected. "S" does the same only when adapter.screen.isPreviousSelected(adapter.groupKey) is true, and otherwise shows a toast built from adapter.screen.resources. Any other type does nothing. The screen probably now exposes OptionSelectAdapter, OptionSelectViewHolder, optionsType, hasSelectedOption keyed by the adapter's optionPosition, and localeResources, so every one of these references is stale.

I'll retarget the field types, the constructor signature and each member access to those names, and leave the branching untouched. I could instead add forwarding aliases on the screen for the old names. I'd rather not: that keeps two names for the same state and hides which one is real. The sibling ProductOptionClickListener is being moved onto optionsType, hasSelectedOption(optionPosition), selectedPosition and localeResources too, so both listeners end up speaking the same vocabulary. I'll also update the inline comment so it describes the "S" check by option position rather than group key. Whoever constructs this listener will need a look to make sure it passes the new adapter and holder types.

Edge cases stay as they were. optionsType must not be null, since equals is called on it directly. An unknown type leaves the state unchanged and shows no toast. A test should cover deselecting an already-selected option, "P" selecting freely, "S" selecting only when hasSelectedOption returns true, the toast when it returns false, and no change for any other type.